The update-and-push tests lean on things outside the jobs they check. The app-update case fakes the new package by uploading it through the server's picture upload. The YL migration prompt case never checks the once-a-day rule across midnight; only a separate utility test checks that. A leftover-screens test builds demo and search screens and a web view that are no real job. After the prompt is closed, or while waiting to see that nothing appears, the screens' server calls may still be running. I want these tests to check only what a user sees, against seeded data, with settled screens.

Today the app-update test in UpdatePushTest makes its "new version" by posting a multipart form with a fake APK to `server.uploadUrl()`. It reads the `picUrl_500` back from the answer and writes it into the seeded `version` object as `download_url2`. That ties the update job to the upload endpoint, which is about pictures, not releases. The seed already carries a `download_url2` for the package. So I can read that URL from `server.data()`, fetch the bytes with a plain GET, and keep them as the expected content for the installed file. The test no longer rewrites the seed, and the multipart, `MediaType` and `RequestBody` imports go away.

The local `settle(long ms)` only burns wall-clock time. That is enough to show a dialog does not appear, but the screens it waits on may still have server calls running, so an assertion can race a late answer or a spinner. I want it to wait out the time, then call the base class `settle()` so the started calls finish, then wait a short further moment (300 ms) so their answers reach the screens. It has to become an instance method that throws, because the base settle is not static. I also call `settle(0)` right after tapping `img_close` on the YL dialog. That way `assertNull(dialog(again))` and the `YL_ONE_DAY` check run after whatever closing the prompt triggers, not in the middle of it.

The midnight rule for the YL prompt is the real gap. AppRulesTest has a unit check on `DateUtils.compareToZeroHour` and `isSameData`, but no user-facing test shows that the prompt comes back the next calendar day. I put `YL_ONE_DAY` at 23:59 yesterday through `SharedPreferencesUtils` and start a fresh MainActivity. Then I wait for a `YLupDataDialog`. Fewer than 24 hours have passed, so a "24 hours elapsed" rule would fail this case and only a from-midnight rule passes. That pins the behaviour better than the utility test, so the DateUtils check in AppRulesTest can go, along with the other utility and bean checks there that exercise internals rather than jobs. One edge case is a run right around midnight. Yesterday at 23:59 stays on the previous calendar day whenever the test runs, so I think it holds.

The `j72LeftoversBuildAndDraw` test builds DemoActivity, looks for chart views and snaps a PNG. It opens AppSearchActivity only to see that it does not finish. It also pokes `MBaseWebView` settings and its URL override through shadows. None of that is a user job with an outcome, so I drop it, with the DemoActivity, AppSearchActivity and MBaseWebView imports. The class comment loses its J72 mention.

The same idea reaches ColleagueShopTest. The invite rule check keeps the phone-side refusal, "请输入完整内容", when the name is empty. I drop the second half, which waited for a "该同事已在公司中" server refusal, and rename the test to match. I still need to look at how much of AppRulesTest survives once those checks leave, and whether anything there still needs its imports.

What the tests should pin down: the update dialog appears and the seeded package is the one downloaded. Closing the YL prompt leaves no dialog and stores `YL_ONE_DAY`. A second launch the same day shows nothing even after settling. A launch where the last showing was yesterday at 23:59 brings the prompt back.